The photo half of the Job 39 camera test skips over what ada actually sees on the camera screen. It clicks the shutter without a real touch and never checks the flash control or the shutter's art, so a broken flash toggle or the wrong button drawable would go unnoticed. The photo run should look like a real visit. The flash button starts on its auto mode, and one touch moves it to on. The shutter shows the Photo word art and is pressed by touch. After that the capture, editor and upload flow goes on as it does today.

Right now the photo job test opens the camera tab and waits for the preview surface. It then waits until the capture button is enabled and calls performClick on it. Then it waits for the activity to finish and hands back the result. Nothing checks what the flash button or the shutter show. performClick also skips the real touch path. The video job test is getting the same treatment in parallel: it checks its capture, undo and done drawables and uses the shared touch helper in CommentsJobTest. The camera activity is also starting to mark the capture button activated while recording. The photo test should match that style.

I cast the flash view, camera_btn_flash_setting, to an ImageView. I read its drawable's created-from resource id through Robolectric's Shadows and assert flash_mode_auto_button. Then I touch it with CommentsJobTest.touch and assert flash_mode_on_button. That pins down both the default mode and the single-step advance. For the shutter I assert camera_capture_button_white_circle_button before touching it. I read getDrawable directly here, and the video test's getCurrent helper isn't needed. The flash and shutter drawables are probably plain resources, not state lists, though that still needs a check. If one turns out to be a state list, the resource id would be the selector's own, which is still what I want to compare. The existing waitFor on the capture button's enabled state stays in place, so the touch never lands on a disabled button.

This needs the ImageView and CommentsJobTest imports. The class comment should also say that she turns the flash on. After the shutter touch, the rest stays as it is: waiting for the activity to finish, returning the result, the editor in upload mode and the upload. So the test still proves the picture goes all the way through, now with the flash turned on first.